Product price lookups by id can be sent to the Play Store before the billing connection is ready, so they can fail on a fresh start. They should wait for the connection first. Their results should also use the product-details type shared with the app's store billing abstraction, so the price collectors and the repository work with a single type.

Today queryProductDetailsById turns each id into a QueryProductDetailsParams.Product with the one product type and builds a QueryProductDetailsParams. It then calls queryProductDetailsFromPlayStore directly and emits the result as the old ProductDetailsResult, with a null ending the flow in an IllegalStateException. Nothing in that path waits for the store connection. The client's fetchProductPriceDetails waits for the connection before querying and emits ProductDetailsQueryResult?, so I route the query through it instead of adding a separate connection check here. It takes a HashSet of product entries, so I wrap productList, and I take only first() so the flow still emits exactly one result.

The null-to-error contract and its message stay as they are. If the upstream flow completed without emitting, first() would probably throw instead. The built params object is then probably unused. InAppPriceCollector and SubscriptionPriceCollector must switch to the new result type. A test should check that the query waits for the connection, emits exactly once, and fails with "Billing client: Product details not found!" on a null result.